In the text reader's search bar, the title, the "ignore case", "Transparent" and "fix" labels, and the typed text can be hard to read over the page. This happens in both the light and the dark theme. Each label should reach readable contrast against the bar's own ground in both themes.

Right now SearchActivity leaves the `search` bar's background at whatever the layout gives it until the "Transparent" checkbox is toggled. Unticking it probably sets the theme's myTransBase colour. The labels (`ttl`, `ignoreCaseChk`, `trans`, `chk`) and `searchInput` keep their default text colours. So what the labels sit on at first is not the ground the code means them to sit on, and their colours were never chosen to match it. I'll give the bar its myTransBase colour from the start, resolved with AppUtils.resolveThemeAttribute, so its first look matches the unticked state. Then I'll give those five views AppUtils.getAccentAltColor(), which the up/down step buttons already use on that ground. That reuses an existing pairing and needs no new per-theme colour. I still need to check what the trans listener sets when the box is ticked, because the labels then sit on a see-through ground.

A test should open the search over a page for the light and the dark theme (stored as 1 and 0x201). It should assert that the bar's ColorDrawable equals myTransBase. It should then draw the page and the search window together, sample a padding pixel of the bar, and require each label's contrast against that pixel to be at least 4.5.